In SetChildFragment, the code that places each MySwitch on the frame layout stores its computed position in variables named A1 and A2. The names say nothing about their meaning, so readers have to rely on the trailing comments to follow the layout math. Rename them so the intent is clear, with no change in behaviour.

Right now the x coordinate from the "origin" JSON object is scaled by mFramelayout.getWidth() and stored in A1, which is the switch's left edge. The y coordinate is scaled by getHeight(), shifted up by 15 dip converted through TypedValue.applyDimension, and stored in A2, which is the top edge. Both are cast to int and passed to mySwitch.onCreateView along with width and height. The names A1 and A2 hide this, and only the Chinese comments explain them. I'll call them left and top, since that is exactly what onCreateView gets before width and height, and that order reads naturally.

This is a pure rename. The arithmetic, the dip offset, the casts and the argument order all stay as they are. Both variables are local to this block, and the only use I can find is the onCreateView call, so nothing else in the file should need updating. I'll still search the block for any other reference before building. Since the emitted positions don't change, the existing behaviour is the check, and no new test is needed.